Several screens call helpers on Utility that it does not offer under the names they use: making parts of a text clickable, logging, today's date in a given pattern, checking an IFSC code, masking an Aadhaar number before sending, checking a picked image list, a "rate us" prompt and the customer's authorizer token. So the screens do not build. They need these helpers, and each should behave exactly like the logic Utility already has.

Utility already does almost all of this under other names. setClickableSpans wires spans onto a TextView. formatToday formats the current date. maskNumber masks an id. checkUriListSize checks an image list against a size and messages. requestAppReview(context, null, false) starts the in-app review, and getDecryptedK1 returns the authorizer token. Renaming those would break their current callers, and rewriting every screen touches far more code. So I add thin methods with the names the screens expect, each passing straight to the existing one. getToken and getAuthToken both return getDecryptedK1. log goes to android.util.Log.i with the full name, so it cannot clash with any other Log in scope. The only new logic is the IFSC check: null gives false, the input is trimmed, and it must be four letters, a zero, then six letters or digits, in either case. I still need to check that Pattern is imported in this file.

The same screens also pass customer ids as the text the preferences keep. So the request models get String setters, and GpsCallback gets default forms, which sit outside Utility. A test should pin the IFSC rule: lowercase is accepted, surrounding spaces are ignored, a non-zero fifth character is rejected, and any other length is rejected. It should also check that getToken, getAuthToken and formatIdNumber give the same results as the methods they wrap.